The log content provider has two gaps. It can fail when the data directory exists but cannot be listed. It also lets callers open log files in modes other than read-only. Listing should return an empty result instead of failing, and the logs should be openable for reading only.

In the query path, the code already returns the empty result early when the data directory is missing. After that it calls dataDir.listFiles() and uses the array in the match branches. listFiles() returns null when the directory cannot be read or is not a directory, and the later code probably dereferences that array, which would throw. The simplest consistent fix is to treat a null listing exactly like a missing directory and return the same empty ret. I don't need a separate error path for this.

For openFile, the code passes any mode straight to openFileHelper. These files are logs, so I want to reject every mode except "r" up front with a FileNotFoundException. That is the exception type the method already declares, so callers need no change. I'll update the Javadoc to say this. Modes like "rw" or "w" should fail, and only the exact string "r" should pass. Tests should cover both behaviours: an unreadable directory gives an empty result, a "w" open throws, and an "r" open still resolves a data/# URI.